In UiUtil.findChild, the locals are named ob and c. Those names say nothing about what they hold, so the recursive path lookup is harder to read than it needs to be. Give them descriptive names without changing how the lookup behaves or what it returns.

findChild casts its argument to DisplayObjectContainer and returns null if that fails. It splits the path at the first "/", looks up the first segment with getChildByNameOrNull, and recurses on the remaining tail. A missing intermediate child is passed down as null, and the next call returns null for it. The logic is fine. The problem is the naming: ob holds the cast container and c holds the looked-up child, and neither name makes that clear when reading the recursion.

I'm renaming ob to container and c to child. That matches the types and lines up with the existing comment about a missing intermediate child. The alternative would be restructuring the function, for example making it iterative, but that goes beyond a readability fix. Both names are local to this function, so nothing else should need to change. Existing behaviour should stay covered: a nested path resolves, a missing segment gives null, and a non-container intermediate gives null.